When the user keeps typing in the destination search field while a place search is still pending, the field's own filter narrows the dropdown. Tapping a remaining suggestion then picks the wrong place, or none at all, so the wrong destination gets saved. A tap should always save the place the user tapped.

Today the item click listener copies poiInfos2 and indexes it by the click position. It assumes dropdown row N is poiInfos2 row N. That holds only while the adapter lists every name. Once the AutoCompleteTextView's filter hides some rows, the positions shift and the wrong PoiInfo's coordinates get uploaded. The guard is also off by one: `infos.size() >= position` lets position equal size through. In the listener I drop from the copy every place whose name `adapter.getPosition` no longer finds, and I tighten the check to `>`. I could mirror the filter or keep a parallel filtered list, but checking against the adapter needs no extra state. A probable edge case: if two places share a name, they stay or go together.

In the test, after both suggestions arrive, I filter the adapter to "黄龙" and wait until the count is 1. Then I tap row 0 and assert that the field reads 黄龙体育中心 and that the saved member gets that place.